The "more" button row in settings is bound to the wrong item data. Its static label uses the item's value resource instead of its title. Its live text follows the title rather than the currently selected option. Tapping it does not reach the view model's settings click handler. The row should show the setting's title and current choice, and tapping it should open that setting.

Right now this binding fills settingsItemGetTitleValueId from settingsItem.getValueRes(). It observes settingsItem.getTitle() as titleObservable and registers it at slot 0. The click handler forwards the item to viewModel.onSettingItemClicked. The cause is a mismatch with the item and view model API. The static resource should be the title id, getTitleResId. The observable should be the selected option, getSelectedOption, because that is what changes at runtime. The click should go to onSettingClicked. Several other bindings are being repointed to renamed view model members in the same way, so I am only fixing the accessors and keeping the binding's structure.

I keep the 0xa dirty-flag gate, so the resource id is still recomputed only when the item is replaced or everything is invalidated. I also keep updateRegistration(0, …), so slot 0 now tracks the selected option. The null guards stay: a null item leaves both values at their defaults, and a click without a view model is dropped. A test should check three things: changing the selected option updates the text, the label uses the title resource, and a click passes the same item to onSettingClicked.